The OpenShift new-project page wires its name, location, radio-button, application-combo and PHP-version handlers, plus the background application loader and the combo refill, to separate helper classes whose numbered names say nothing about what they do. Reading or changing the page means chasing each one down, and tests have to build the loader through one of those opaque names. I want every handler and helper to live inside the page, readable in place, with the same behaviour as today. I also want tests able to construct the application-loading step directly from a page instance.

Today the page builds its controls and then points every listener at an external class: `NewOpenShiftProjectPage$6` and `$7` for the name and location modify events, `$4` for the default-location checkbox, `$5` and `$2` for the two radio buttons, `$3` for the application combo, `$8` for the PHP version viewer, and `NewOpenShiftProjectPage$PHPVersionLabelProvider` for its labels. The target load goes through `$9` in `getContainer().run(true, false, ...)`, and the combo refill goes through `$13` in `syncExec`. Why they carry these names is unclear. They take the page as a constructor argument, so they can only work through whatever the page exposes. The test for the loader also builds `NewOpenShiftProjectPage$9` by name.

My plan is to move the small listeners into anonymous classes at the point where each control is created. Most of them are a line or two: at most one of `handleModification`, `handleOptionChange` or `handleSelectionChange`, followed by `setPageComplete(validatePage())`. In the existing-application radio handler, `handleSelectionChange` has to run before validation, so the page is checked against the new selection. The application-combo handler copies the selected application's name into the project name only while that name is empty, so typed input is kept. The larger pieces become named inner classes: the loader, the combo populator and the label provider. Named inner classes can read `applications`, `nameText` and `trackRuns` directly. They also give the test a readable way to reach the loader, as `page.new LoadApplicationsOperation(target)`. I prefer that to keeping separate top-level classes with the page passed in. I don't see anything outside the page that needs them.

The loader has to keep its current semantics exactly. First it records `OpenShiftData.mode`. It wraps the monitor in a `StatusChangeListener` and builds a `ZendApplication` over an `EclipseMappingModelLoader`. It resets `applications` to an empty array before the request, so a failed or empty load never leaves stale results. It registers a `PhpcloudContainerListener` with `WebApiClient` and unregisters it in a `finally`, so a throwing request never leaves it behind. An ERROR status goes to `StatusManager` with `SHOW` and the list is not read. A null list, or a null info collection, also leaves the empty array. After the request, if `trackRuns` is set, `OpenShiftData.mode` becomes the captured value plus one.

The populator clears the combo first, so repeated loads don't duplicate entries. It adds one item per application in the form "appName (name: userAppName)". When there is at least one item it selects index 0 and fills the project name if that is still empty. It ends by calling `validatePage()`. The label provider returns the `PHPVersion` alias for version elements and null for anything else. It has no images, never reports label properties, and treats listener registration as a no-op.

Other code has to follow. The test that built `$9` must switch to the inner-class construction, keeping its `trackRuns` toggling and log-listener setup. The old numbered helper classes probably have to be deleted so nothing else still links to them. I still need to search the project for other references before I do that. Imports grow to cover `Listener`, `Event`, `ISelectionChangedListener`, `ILabelProvider`, `IRunnableWithProgress`, the SDK and web API types, and `StatusManager`.

Tests should pin down the loader's contract. With a target that fails or no longer exists, `applications` must end up empty. The pre-request listener must be unregistered even when the request throws. With `trackRuns` on, `OpenShiftData.mode` must advance by exactly one from its value at the start of the run. For the populator, a test should check that running it twice leaves no duplicate items. It should also check that it selects the first entry and does not overwrite a project name already typed in.